The UI controller test loads the icon and the FXML layout from hard-coded "assets/..." paths instead of the paths the application itself defines. If a resource moves, the test can break, or quietly test a different file than the app. It should use the application's own resource locations.

Inside the Platform.runLater block, the test builds Resources.ICON from cl.getResourceAsStream("assets/icon.png") and creates the FXMLLoader from cl.getResource("assets/ui.fxml"). Those literals copy what the production code probably also knows, so the two can drift apart. A rename in one place would leave the other stale, and the test would then fail with a null stream or URL, or load the wrong file. The fix is to read the paths from Resources, through ICON_PATH and FXML_PATH, next to the ICON field the test already assigns. Other ways to avoid the duplication, like putting local constants in the test, would still keep two copies of each path.

I still need to check that Resources exposes these constants with the same values the literals have now. I should also check that the production loading code uses them, otherwise the duplication just moves there. Nothing else in the test changes. The controls are still looked up by namespace as "frameworkList" and "versionList". Running the test should show that both resources still resolve through the class loader, so loader.load() succeeds and the lookups return non-null lists.